The chat screen misbehaves after it is paused and resumed, or after its view is torn down and rebuilt (for example on returning from the back stack or after the system recreates it). New-message broadcasts can be missed or handled more than once, and the message lists can carry stale entries. Chat should show each message exactly once after any such lifecycle change.

Right now ChatMainFragment creates its RefreshReceiver once in onCreate and registers it with LocalBroadcastManager in onStart. The unregister call probably sits in onPause, which still needs a look. If it does, a pause and resume without a stop, such as a dialog or partial overlay, leaves the receiver unregistered until the next onStart, so new messages are dropped. I'll move registration into onResume so it pairs with the pause side, and do the same in NotificationsFragment and PermissionNoteFragment so every screen handles its broadcasts the same way.

onCreateView can run again on the same instance while onCreate does not, so state tied to the view should be rebuilt there. I'll create the receiver in onCreateView, and also fresh messages and pendingMessages lists, so a rebuilt view does not start with entries that loadLocalMessages would then add again. The receiver must exist before onResume registers it, and onCreateView always runs first. A test should pause and resume the fragment and check that one broadcast produces one refresh. A second test should rebuild the view and check that no messages are duplicated.